The edit widgets and the activities that build them choose behaviour from bare integer codes. In this class, 1, 2 and 3 mean distance, temperature and weight. In the range editor, 4, 5 and 6 mean pressure, depth and dive number. Other small numbers mean plain text, multiline text and integers. Nobody can tell from a call site what kind of field is being created, and nothing ties the numbers in the callers to the branches that read them. The edit type should be expressed by name everywhere, with no change in how any field behaves.

Today hintedConvertibleEdit compares edittype against 1, 2 and 3. This happens in two places: during setup, where it sets the unit label and the unit array, and in assignUnitIdx, where it switches between the first and second unit. It also appears in the check that limits these three types to whole numbers through InputType.TYPE_CLASS_NUMBER. The same numbering is spread across rangeEdit, hintedEdit and the logDiveActivity builders, which pass literals like 5, 6 and 7. Separately from the edit type, some builders also pass lengths such as 80 and 500. The numbers only mean something when read together with whichever widget consumes them, and that is the whole problem.

I'll introduce shared named constants for every edit type and use them both where the widgets branch and where callers pass a type. I'm choosing constants over an enum or sealed class because the widgets' constructors already take an Int. Changing the parameter type would touch every constructor signature and every caller at once, and might interact with however these values get stored. Constants keep the values identical while making the meaning readable. The dive-title and note lengths get named too, since they sit right next to the type argument. The existing constant name EDIT_TYPE_DIVEMUMBER is spelled oddly, but it is only a label. Its value is what matters, and it must still equal what rangeEdit checked as 6. Its spelling just has to be used the same way everywhere.

The main risk is giving a constant a value different from the literal it replaces. That is easy to do because the literals overlap between widgets: 6 means text in hintedEdit and dive number in rangeEdit. I need to check that each constant's value matches each old literal at every site. I should also look for other callers that still pass raw numbers. A useful test builds each widget type and checks that the unit label, unit array, input type and range bounds match what they were before.